Several unqualified ErrorViewModelDelegate bindings now coexist: account, auth flow, settings and device concurrency each want their own error styling. The premium reset password screen asks for a plain ErrorViewModelDelegate, so it can get the wrong styling or break the Dagger graph. It should reliably get the account screens' auth-suite-styled delegate.

PremiumResetPasswordViewModel takes an unqualified ErrorViewModelDelegate in its @Inject constructor. The account commons module provides one as ErrorViewModelDelegate(AuthSuiteErrorStyleFactory()). Other features, such as device concurrency, the auth flow and the grown-ups settings provider section, are each getting their own qualified binding. So a bare ErrorViewModelDelegate request no longer clearly means the account one, and it will no longer resolve once the provider itself is qualified. I'm introducing an @AccountErrorDelegate qualifier rather than relying on component scoping or a separate subtype. A qualifier keeps the type unchanged for every consumer and makes the chosen styling visible at the injection site.

Once provideErrorViewModelDelegate carries the qualifier, every account consumer must ask for it too, or Dagger will report a missing binding. That covers ResetPasswordViewModel, ChangeEmailViewModel, ChangePasswordViewModel, AccountDetailsViewModel and PremiumAccountViewModel, plus this premium reset password view model, which only needs the annotation and its import. A test or graph build should confirm that these view models receive the auth-suite-styled delegate. Tests that construct them by hand are probably unaffected.